TagSpan can crash with a NullPointerException when it is configured or drawn before it has everything it needs. This happens when setPadding is called without a context, when setMinWidth is called with no text, or when draw runs before its paints exist. These cases should do nothing instead of taking down the view that renders the tag.

Right now setPadding reads mContext.getResources() directly to convert dip to pixels, so a span built without a context throws. setMinWidth stores the minimum and then calls measureWidth(mText) right away; that probably fails or gives nonsense when mText is null or empty. draw reaches borderPaint and textPaint, and if either is still unset, for example because some constructor path skips creating them, the draw pass fails. I will add an early return at each point: on a null context in setPadding, on TextUtils.isEmpty(mText) in setMinWidth, and on a null paint in draw.

Guarding seems better than making a context mandatory or building paints lazily in draw, because it leaves the constructors and the public API unchanged. One edge case: in setMinWidth the minWidth field is still stored before the check, so the value is kept even when no re-measure happens. Tests should confirm that none of the three calls throws in its null or empty case, and that width is unchanged when setMinWidth gets empty text. I still need to check that TextUtils is imported.